Switching between initializers in the ECCP enhanced-PWM screen does not restore each one's settings faithfully, and each initializer's numbers are not worked out from its own timer. Picking a back-bridge polarity or a mode on a module without full bridge shows the wrong choice when you come back to that initializer. Selecting an initializer can also disturb stored duty, steering and pins. Frequency, period and CCPR follow Timer2 even for an initializer on Timer4, including after a clock change. I want selection to be a pure view change, and every initializer's figures to come from its own timer.

Right now the viewer's setPinPolarity calls setSelectedItem on pinPolarityBox with the stored CCPM value, such as "P1AP1Clo_P1BP1Dlo". That value is an alias, not one of the labels the box shows, so the call quietly does nothing and the box keeps whatever it showed last. The mode box has a similar problem. On a module without full bridge the entries carry different labels, for example "Single Output (PxA - modulated; PxB - inactive)", so setting the full-bridge constant matches nothing. Both lists keep their entries in a fixed order: high/high, high/low, low/high, low/low for polarity. So I will choose the polarity by index, reading "Clo" and "Dlo" from the alias. For the mode box I will also try the non-full-bridge label after the usual constant. Whichever label exists in the list wins.

The recompute loop in the mode works out frequency, period, resolution and CCPR for every initializer from periodFromTMR2 and prescalerFromTMR2. An initializer on Timer4 therefore inherits Timer2's numbers. A clock change then writes the same frequency into all of them. I will read each initializer's CCP_TSEL, turn it into a TMR module name, and get that timer's configured prescaler and PR before computing. The timer-change handler needs care too. When an initializer is shown again, its own timer should keep its duty rather than have it reset. I still need to check exactly which path in that handler runs on selection.

There is also a misplaced closing brace in the pin-holding code. The FLT0 check for any initializer's CCPAS, which decides whether FLT0 is held, currently sits inside the preceding block. So it only runs when that block's condition holds. Moving the brace makes it run every time. The rules test should cover reopening a saved half-bridge configuration where only the second initializer uses FLT0. The reopened screen should still hold FLT0 and show the half-bridge label.

The job tests need to pin this behaviour down. In the polarity job, I add a second initializer and check that it starts at active-high. I give it a different polarity, then switch back and forth, checking both the box and the CCPM alias each time. In the initializers job, I set TMR4 to a 1:4 prescaler with PR 124 and give the first initializer duty 25 and delay 5. Then I add a Timer4 initializer with duty 30 and single steering on B and C. I take a snapshot of every initializer's options and additional settings before switching. After going to 0 and back to 1, the snapshot must be unchanged and P1B and P1C must still be held. Duty 50 on the Timer4 initializer should give a CCPR of 249, and on the Timer2 one 511. That shows the PR each one uses really differs.

For the timer-module job, a PR change on TMR4 must not move the frequency of the selected initializer, which is on TMR2. For the clock job, I configure TMR2 and TMR4 differently and drop the clock to 8 MHz. Then I expect 20.0 kHz, 50.0000 us and CCPR 199 on the Timer2 initializer, and 4.0 kHz, 250.000 us and CCPR 149 on the Timer4 one. The visible fields should track the selected Timer2 initializer.

The screen helper needs three small additions: a way to read a combo box's selected item, a way to select an initializer by index, and a copy of all stored settings. With these the tests stay readable, and I can replace the inline setSelectedIndex call. One edge case is a timer whose prescaler or PR has never been configured. The new code parses whatever getConfiguredProperty returns, so I should confirm it always yields a value for TMR2, TMR4 and any other selectable timer.